The mask renderer is out of step with the shared GL viewport helper and the resource pool. Its offscreen framebuffer should be set up the same way the filter renderer's is, and replacing a mask should release the old mask from the pool, so that masked layers build and render like filtered ones.

On first use, MaskRenderer binds textures[0] and allocates empty RGBA storage. It then hands width, height, the texture and renderbuffers[0] to GlViewport.attachFramebuffer. GlViewport now offers one routine that binds the texture, loads it, attaches it as colour, binds the renderbuffer, sets its storage and attaches it as depth. FilterRenderer is moving to that same routine, so I'll point MaskRenderer at it too rather than keep a second helper. The texture then gets loaded twice: once here and once in the helper. That costs a little but is correct, so I'll leave it.

setMask passes the old mask to ResourcePool.recycle. That name is probably confused with the new AssetRecycler, which deletes temp files by path. I still need to confirm that ResourcePool's unregister exists and releases a MaskAnimation. There is also an edge case: setting the same mask again would unregister the mask it keeps. A test should set two masks in turn, check that only the first is released, and check that the framebuffer is complete after initialization.